The data entry form's radio field draws its own radio group from plain Material parts: a heading, then one row per option with a stock RadioButton tinted in the app's primary colour. It therefore does not look or behave like the design kit's radio buttons used elsewhere. I want the group to use the kit's radio group. Each option should appear as an enabled kit radio button with its button on the left, and the selected option checked. Tapping an option should still hand its title to onSelect. The group's name and parameters must stay as they are, because the form calls it by them.

Today RadioButtonGroup builds a Column itself. When title is not empty it shows it as a heading SaText tagged "tv_title". For each option it shows a clickable Row holding a Material RadioButton and an SaText tagged "radio_option". Both the row and the button use a SelectCallback built from the option and onSelect. None of this goes through the kit, so colours, spacing and states drift from the other radio buttons.

The cleanest fix is to keep the public signature (title, options, selected, onSelect, modifier) and make the body a single call to saRadioButtonGroup. Each option string maps to an SaRadioButtonUi carrying the title, enabled set to true, Direction.LEFT and every other field null, so there is no background colour, no error and no boxed variant. I pass selected as selectedOption and onSelect straight through as onOptionSelected. I could instead keep the Row loop and swap in the kit's single SaRadioButton per option. That would duplicate the group layout the kit already owns, including how it renders the title, so I am not doing it.

Several points need care. Selection is matched by title, so two options with the same text would both show as checked. The old code hid an empty title; I still need to check what saRadioButtonGroup does with an empty string. The "tv_title" and "radio_option" tags go away, and the kit's single radio button carries no test tag of its own, so UI tests that look for those tags need a look. The kit's radio button is reached through compiled Java-style entry points, so the Kotlin-side wrappers and colour conversions around DsRadioButton have to line up with it. A test should check that each option title renders, that the option equal to selected is the checked one, and that tapping an option calls onSelect with exactly that title.